The "show more" news list sometimes shows the same articles twice or skips a page. When the user scrolls fast, the list asks for the next page again while the previous request is still running. Both requests use the same offset, so the same page is fetched and appended twice, and the offset then moves past a page nobody received. Only one page request should run at a time. Calls that arrive while a page is still loading should simply be ignored, so pagination stays consistent.

Right now `loadArticles` guards only on `endReached`. It launches a coroutine that calls `showMoreRepository.loadMoreNewsBySlug` with the current `offset`, and it advances `offset` by 20 only after the fetch returns. The scroll listener probably calls this repeatedly near the bottom of the list. In that case a second call can start while the first is suspended, and both read the same `offset`. That yields duplicate rows in `articleList`, and after both return `offset` has jumped by 40, so one page is never requested. Advancing the offset before the fetch would break the intended behaviour of retrying the same page after a failure, so I don't want that.

The simplest fix is an in-flight flag in the view model. I add `isLoading` and check it alongside `endReached`. I set it before `launch` rather than inside the coroutine, so two back-to-back calls can't both pass the check before the coroutine starts. I clear it in a `finally` around the whole `withLoading` block. That way a thrown network error or a cancellation still releases the flag, and the next scroll can retry the same offset. Everything here runs on the main dispatcher, as the `mutableArticles.value` assignment suggests, so a plain Boolean field is enough. I'd still check how `launch` and `withLoading` handle exceptions, to be sure `finally` is always reached. Cancelling the previous job instead would waste requests and could discard a result that had nearly arrived.

A test should call `loadArticles` twice while the repository call is suspended. It should then assert that the repository was called once with offset 0, and that no page was appended twice. A second test should make the repository throw. It then checks that the next call goes ahead and asks for the same offset again.